When a terminal operation succeeds through the operation observer's success path, the terminal's power, play or insert state is not recorded. It only hands the view model its current value again, so that state goes stale. A success there should record the operation that was sent, as the shutdown result already does.

Right now the only place that records state is the `shutdownResult` map. On SUCCESS it switches on `currentOperation` and assigns it to `powerOperation`, `playOperation` or `insertOperation`. The observer's id 3 success branch instead calls `update(getCurrent())`, which hands the view model its own current value again and changes nothing about power, play or insert. I'll move that `when` into a public `update(operation: OperateType)` on the view model. `shutdownResult` calls it with `currentOperation`, and the observer calls `update(getCurrentOperation())`. That keeps one mapping instead of copying the switch into the Java observer, where it would drift.

Operation types outside the three pairs fall through to a no-op, so passing any operation is harmless. The observer's class doc and comments need updating to match. Its revert branches also move from the generic first/second toggle accessors to the `switchEnabled`/`volumeEnabled` names, which I need to check exist on the view model. A test should pin three things:
- A successful `POWER_OFF` sets only `powerOperation`.
- `STOP_INSERT` sets only `insertOperation`.
- A failed result leaves all three untouched.